Drawing a single portrait pixel in the cape editor sometimes also paints the row beneath it, so the neighbouring cell changes colour even though it was never touched. A pixel should cover only its own data row, so pencil strokes and fills stay exact.

The portrait setter maps x to a start data column and writes that column plus the next one. For rows, it takes `toDataY(y)` as the start. For the end, it uses the larger of that value and the data row of y + 1. The comment assumes two portrait rows share one data row, so the block usually stays one row high. Whenever y + 1 falls in the next data row, though, the block grows to two rows and overwrites the row below. The y + 1 lookup is also clamped with `WIDTH - 1` rather than a height bound, which is odd for a row coordinate. I make `endY` equal `startY`, so a pixel covers its own data row and both of its columns. The existing `HEIGHT - 1` clamp in the loop stays.

The test should paint one cell in blue with the pencil and assert that a nearby cell further down stays white. It should also fill from a point and check that a far row, (40, 126), turns blue, so the fill is not cut short. Then it saves and checks the face pixel. The test sets the colour by typing a hex code, which needs the editor's digit shortcuts to leave keys to the focused hex field.